The payment-plan list screen still reaches its task-level header through the old binding name `mTaskLevelInfo`. The binding property is now `taskLevelInfo`, so the header's background, task name and level name references no longer match it. The header should fill in correctly again, as on the other fee-collection screens.

Today `initData` reads `viewModel.taskBean` and, only when a bean is present, sets three things on the included header through `mDataBind.mTaskLevelInfo`: a rounded background from `getTaskLevelBgColor` with radius 4f, `tvTaskName` from `taskName`, and `tvTaskLevel` from `levelName`. The follow-list, special-apply, add-reserve and mark-reason screens are all moving to `taskLevelInfo`. This screen has to follow, or it probably won't compile against the renamed binding.

I'll keep the change to the rename only. The null check on `taskBean`, the `setRoundBackground` call with 4f, and the child view names `mLLTaskStatusRootView`, `tvTaskName` and `tvTaskLevel` all stay as they are. Other screens use `setRoundBgColor` or different child ids, but that isn't my concern here. The include id in this screen's layout still needs a look to confirm the generated name really is `taskLevelInfo`. A test or build check should show the header filled when a bean is passed and left empty when the bean is null.